Every test class that starts the app through StartApp repeats the same pair of @Before/@After methods that only call launcher.setUp() and launcher.tearDown(). The server start and stop should be declared once per class and run reliably around each test, without that copied boilerplate.

Today ScreensTest, PushTest and DeepLinkTest each hold a StartApp named launcher and wrap it in their own setUp and tearDown, which only forward to it. InAppBrowserTest mixes those calls into its own @Before and @After, next to its activity setup and StoreBilling.reset(). I want StartApp to hand out a JUnit ExternalResource whose before and after call its setUp and tearDown. Each class then declares it as a public @Rule field. I prefer a rule to a shared base class because StartApp is itself a test class, and the users already hold an instance of it.

Order matters in InAppBrowserTest. A rule's before runs ahead of the class's @Before, so the servers are up before the activity is built. Its after runs after the class's @After, so StoreBilling.reset() now runs before the servers stop. The class keeps its other setup and teardown, and drops only the launcher calls.

A test should check that each class still passes and that the servers stop after a failing test, which the rule's after should guarantee.